On the phone contacts page of the Lushang mail list, opening the page before the contacts have finished loading leaves the "no contacts" empty view on screen. This happens even after the list fills in. Once contacts exist, the page should show the list and its side index bar, not the empty placeholder.

In LushangMailListFragment, the branch that runs when CommonValue.mLushangMailList has entries sets up the SuspensionDecoration and the rest of the list. It never touches visibility. If the fragment first rendered while the list was empty, empty_rl was left visible and the list container and index bar were probably hidden. Filling the list later does not undo that. So the bug is stale visibility, not missing data.

The smallest fix is to set the visibility explicitly in that non-empty branch: hide empty_rl and show rl_phone_mail_list and indexBar_phone_mail. I prefer this to re-creating the fragment or re-running the empty check elsewhere, because this branch is where the code already knows there are contacts. The empty branch should still hide the list when nothing comes back, but I still need to check that it does.

A Robolectric test should feed contacts through a fake contacts provider only after the page has shown empty. It should then assert that the empty view is gone and the list and index bar are shown.